Quantifier handling in the proof checker gives wrong results. Instantiating an existential or universal does not put the chosen term in place of the bound variable, and substitution into an existential can skip terms nested inside other terms. Proofs using the quantifier rules are then judged incorrectly, so this needs fixing.

In Existential, instantiate calls getSubformula(0).substitute(getVariable(), theTerm). That is the reverse of the argument order the rules use, as in substitute(replacementTerm, boundVar). Universal.instantiate has the same reversal. I am swapping the arguments in both so instantiation follows the one convention. In substitute, the check for whether the body mentions theNewTerm uses getTerms(). That probably returns only the body's direct terms, so a term that occurs only inside another term is missed and the substitution wrongly stops early. I am switching to getTermsDeepTraversal(). The capture branch, which renames the bound variable when theOldTerm contains it, stays as it is.

The rules also need work. ExiRule, ExeRule and AlleRule should substitute into the quantifier's open body, not into the premise or conclusion, and then compare the result with equalsUpToBoundVars. ExeRule's condition must reject a null PcFmla. Tests should cover a term nested inside a function term, instantiation of both quantifiers, and each rule accepting a correct step and rejecting a term mismatch.